When a screen recording is stopped, the encoder's own recording flag is cleared as soon as the capture loop is told to stop. The encoder then quits before the codec has passed back its end of stream, so the last frames, and probably the proper finishing of the muxer, can be lost. Stopping should end screen capture at once, including when recording is paused, but still let the encoder drain fully and deliver end of stream. The screen encoder also still relies on an older base class that is being removed. It has to work against the single remaining encoder base class.

In ScreenEncoder one flag, isRecording, does two jobs. prepare sets it to true before starting ScreenCaptureThread, because RenderRunnable stops capture as soon as it sees it false. stopRecording calls super.stopRecording() and then clears it under mSync and calls notifyAll, which wakes a render loop that is waiting while paused. FrameListener and RenderRunnable also check it to decide whether to draw. But isRecording belongs to the MediaEncoder base. Its drain and encodeFrame loops run "while (isRecording)", and encodeFrame returns early when it is false. So clearing it from stopRecording stops the base from draining before end of stream has come out of the codec. That is the cause of the lost tail.

My fix is to give the capture loop its own flag, capturing. It is set where isRecording was set in prepare, and cleared and notified under lock in stopRecording. FrameListener and RenderRunnable switch to it, both in the pause wait condition and in the draw check. The flag is volatile because FrameListener reads it outside the lock. I could instead simply stop clearing isRecording in ScreenEncoder, but then the paused render loop would wait until the base itself drops the flag, and the capture thread's lifetime would stay tied to the codec's. A separate flag lets capture end at once while the base keeps control of isRecording. Since MediaEncoder2 is going away, I also move to MediaEncoder's names: mSync becomes lock, mBufferInfo becomes bufferInfo, mIsEOS becomes endOfStream. The base's encodeFrame probably also has to accept the empty end-of-stream input after a stop request. Other callers of the old names still need a look.

A test should pin down four things. A stop delivers end of stream to the callback and the final frames reach the muxer. A stop while paused lets the capture thread exit. A stop before any frame has arrived still ends cleanly. sendEndOfStream signals at most once.